PersionHistoryFragment, the personal-history screen, wires up its list adapters and option pickers through unclear names: classes such as com.a.a.a.a.c_2 and com.bigkoo.pickerview.b_2, and methods called a and e. These do not match the public API of the recycler-adapter and picker libraries the project depends on. The code is hard to read and is likely out of step with what those libraries expose. The fragment should use the libraries' real adapter, listener and picker types and methods. Nothing the user sees should change: row taps open the edit dialogs, family additions appear in the list, and the disease and relative pickers still show.

Today every adapter call in this fragment other than `notifyDataSetChanged` goes through a single overloaded `a`. `diseaseAdapter.a(new c_2.d(){ a(c_2, View, int) })` registers the row-tap handler that opens an edit dialog. `a(new c_2.b(){ boolean a(...) })` registers a child-click handler that only returns false. `familyAdapter.a(item)` appends a new family row before `notifyDataSetChanged`. The pickers follow the same pattern: `pop.createPicker(context)` returns a `b_2`, `a(list)` fills it and `e()` shows it. With one name doing three unrelated jobs, I can only tell from the argument type what each call does.

The cause is that these names do not line up with the published API of the two libraries, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.bigkoo.pickerview.OptionsPickerView`. The fix is to point every use at the library's own names so the fragment compiles against the real classes. I considered adding a small wrapper around the adapter that keeps the short names. I am not doing that, because it would keep the unclear vocabulary alive and cover up the mismatch. The same renaming runs through other screens too, including FastArchiveMainActivity, DiseaseSearchActivity and PersionArchieActivityMain, so doing it directly here keeps the codebase consistent.

The mapping has to be chosen by overload, not by name. `a(c_2.d)` becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter, View, int)`. `a(c_2.b)` becomes `setOnItemChildClickListener`. Its `onItemChildClick` returns boolean, which matches the existing `return false` bodies, so those bodies stay as they are. `a(item)` becomes `addData(item)`. On the picker, `a(list)` becomes `setPicker` and `e()` becomes `show()`. The `final int position` in the family click handler stays, since the inner dialog callbacks use it.

The surrounding logic stays as it is. The disease picker keeps its `diseaseNames.size()>0` guard and is still shown with no options when the list is empty. The relative picker keeps its `relationLabels.size()>0` guard in the same way. The click bodies keep reading `diseaseList`, `familyList`, `heredityList`, `surgeryList`, `traumeList` and `bloodTransList` at the tapped position. I also plan to switch the shared `addItemClickListener` field from `AddItemView.OnAddItemClickListener` to `AddItemView.ItemClickListener`. I still need to look at AddItemView to confirm that interface exists with an `onItemClick(View)` method, and that its setter accepts it.

Other things still need checking. I have to confirm that `PickerHelper.createPicker` is declared to return `OptionsPickerView`; otherwise the picker assignments will not compile. I should also confirm that the adapter classes behind `diseaseAdapter`, `familyAdapter` and the rest actually extend `BaseQuickAdapter`. Since the listener interfaces are used raw, I expect raw-type warnings, and I can accept those. The imports of `c_2` and `b_2` must go entirely so nothing keeps a hidden reference to them.

For testing, the build is the first check: it must compile with no leftover `c_2` or `b_2` references. After that, on a device or in an instrumented test, tapping a row in each of the six sections should open the matching edit dialog prefilled from the item at that position. Adding a family member should append a row and refresh the list. Both pickers should open, and they should list options only when their source lists are non-empty.